The log file manager's code has small, pointless local copies. In collectNormalFiles, the files array is copied into dirList and the current entry into logFile before use. In getLogDirPath, the result is stored in a temporary only to be returned. These aliases make the code harder to read and review. I want them gone, with file collection, renaming and the returned path behaving exactly as they do now.

In collectNormalFiles, the method loops over dirList, which is just files under another name. In the branch for plain files, it assigns typeFile to logFile and then uses logFile for the length check and the renameTo call. Neither alias ever gets reassigned, so they only add names a reader has to track. getLogDirPath does the same thing: it computes the absolute path into absolutePath and returns it on the next line. I'll use files and typeFile directly and return the conditional expression directly. The null check on logRootDir stays, so a missing root still gives an empty string.

I'm keeping the scope to these aliases only. The local file in getLogDirPath stays, and so do the send-directory logic, the empty-file and key filters, the type_name destination format and the exception handling. LoganMultiProtocol has the same kind of copy, spaceType standing in for type, and that gets the same tidy-up. Behaviour must not change, so existing tests on collecting, renaming and the log directory path should pass untouched. A quick test with a null root directory would confirm the empty-string result.